Device, version and network facts come from two overlapping helpers: DeviceInfoUtil, and a NetworkUtil in the network package. Callers don't even agree on method names (getNetworkType vs getNetType, getVersion vs getVersionName). Reporting code should read these values from one shared utility, so that statistics and reports send consistent deviceid, version and nettype values.

Right now ReportService takes nettype, deviceid and version from DeviceInfoUtil. Other code, such as HomeActivity, CoreBrain and the stat reporters, takes the same kind of facts from a NetworkUtil in the network package, under different method names. That split is the problem. The consolidated NetworkUtil in core.android.library.util now holds getNetType, getDeviceId and getVersionName. Its getDeviceId reads Settings.Secure ANDROID_ID and caches it, and its version accessors lazily read PackageInfo. So the service only needs its import switched and its three call sites renamed to the same method names. I'm not keeping DeviceInfoUtil as a thin forwarder, because that would leave two names for the same thing.

One edge case matters. getVersionName can return null when the package lookup fails, and JSONObject.put accepts a null value. Whether the old helper also returned null there is something I still need to check.

Other callers that still use getNetworkType or getVersion have to move to the new names as well. That includes HomeActivity, CoreBrain, StatisticManager and SimpleStatReporter. I should also check whether anything else still imports DeviceInfoUtil.

A test should pin down that the report JSON carries a nettype, and a deviceid equal to ANDROID_ID, and a version equal to the package versionName.